The privacy popup setup in CommonUtil explicitly casts the results of findViewById to TextView for the title and content views. Those casts are redundant, add noise and draw lint warnings. The code should read cleanly without changing behavior.

In the method that builds the privacy popup, popupWindowView is inflated from R.layout.popup_com_privacy. The code then looks up txt_title and txt_cont with findViewById and casts each result to TextView. The neighbouring lookups for mDisagree and mAgree already assign the findViewById result without a cast. That works because findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. That is also why the IDE likely flags them.

I am only dropping the two casts and keeping the assigned type as TextView, so the lookups now match the style of the lines above them. If a view were not a TextView, it would still fail with a ClassCastException at the assignment, as it does now, so behavior does not change. The title logic built from Config.DOCUMENT_SECOND and its comment stays as it is. No other code needs to change. A test adds little beyond checking that the popup still inflates and shows its title and content text.